The adapter and holder behind the applicant list on the ApplyForPerDActivity screen are called ApplyForPerAdapter2 and ApplyForPerHolder2. The "2" suffix says nothing about what they do, so readers have to guess which screen and bean they serve. Rename them so the names match the ApplyForPerDInfo items they bind, with the screen behaving exactly as before.

The activity builds its SwipeMenuListView adapter as ApplyForPerAdapter2<ApplyForPerDInfo>. That adapter's bindView casts every item to ApplyForPerDInfo without a check, so it is tied to this item type. The numeric suffix hides that link, and a doc comment in ApplyForPerUnSuitAdapter refers to it by the opaque name. I rename the adapter to ApplyForPerDAdapter and its holder to ApplyForPerDHolder, matching the ApplyForPerDInfo bean and the ApplyForPerDActivity name. I prefer this to keeping the old name and adding a comment, because the type name is what readers see at every use.

Because the holder is package-private and the adapter references it, both move together. The holder's adapter field and constructor take the new adapter type. In this activity I update the import, the adapter field type and the construction in initListView. I also fix the ApplyForPerUnSuitAdapter comment. Other references to ApplyForPerAdapter2 or ApplyForPerHolder2 elsewhere in the project still need a search. The behaviour is unchanged: the same binding and the same refresh and load listeners. The main check is that the project compiles and the list still shows rows.